Screen and dp/px helpers are spread across several differently named classes and packages: DisplayUtil in two packages, ScreenInfoUtil, and ScreenUtils in display, screen and utils packages. Callers must guess which one to import. We want one shared screen-utility class that every caller, including the rhythm music bar, uses consistently.

RhythmMusicBar imports org.nordavia.lib.utils.DisplayUtil only to call dpToPx once. It converts 10dp to pixels and uses that value for all three spacing arguments of the SpaceItemDecoration on the horizontal music RecyclerView. Other classes do the same job through different helpers. MusicAdapter uses DisplayUtil.dip2px from the util package, ConfirmDialog uses ScreenInfoUtil.getScreenWidth, and other classes import ScreenUtils from display, screen or utils. The need is consolidation. I want one class, org.nordavia.lib.util.ScreenUtils, that carries every method name callers already use: getScreenWidth, getScreenHeight, dip2px, dp2px, dpToPx and px2dip. Keeping those names lets each caller switch by changing only the import and the class name, with no call rewritten.

Here I keep the dpToPx call and only repoint it. In the new class it delegates to dip2px, which multiplies by the display density and adds 0.5 before truncating. I have not checked that the old DisplayUtil.dpToPx rounded the same way, so it needs a look. A test should pin the 10dp result at a few densities. After the move, every remaining import of the old classes needs a search, and the old classes can go once nothing references them.